When the default database connection in the context has already been closed, the timer scheduler pass should still run. It should open a fresh connection in place of the closed one and not fail or reuse the dead one. Otherwise timer processing stops after the connection drops, so this should be covered by a test.

The timer scheduler program, apwftimerscheduler, runs a pass using the connection it gets for the context and the "DEFAULT" data store. When that connection has been closed beforehand, for example because it timed out or was dropped, the pass probably picks up the stale handle and fails. Every later timer then stops firing. The fix on the runtime side is for the connection lookup to check whether the cached connection is closed and open a new one. That part lives outside this test file and still needs a look to confirm where the check sits.

The test takes a context from TestDatabase and closes its DEFAULT connection through Application.getConnection. It then calls execute with a single-element long array holding 1 and rolls back. What it pins down is that the pass completes without throwing on a closed connection. It checks no node counts, because the point is recovery, not timer effects. The rollback keeps the shared database clean for the other tests.